The month-start notification modal for a new account book no longer compiles. The design-system image and button components it uses have renamed their parameters, and this modal still calls them with the old argument names. The modal needs to build again and keep looking and behaving as it does now: the same calendar icon, the same two buttons, the same colors, padding and click handlers.

NewAccountBookMonthStartNotificationModalContent shows a calendar icon through BplImage and two buttons, "예산 변경" and "확인". It passes named arguments that the components apparently no longer accept. BplImage takes `src`. The buttons take `bgColor`, `textColor`, `contentPaddings` and `onClick`. The design-system APIs now probably expect `source`, `backgroundBplColor`, `textBplColor`, `contentPadding` and `onButtonClicked`. I should confirm those exact names in the component definitions before I edit. Because the arguments are named, the call sites fail to resolve until they match.

The fix is a rename at each call site. The values stay exactly the same: ImageLocal(R.drawable.color_icon_calendar_original), GRAY300 with GRAY750 for the budget button, WHITE900 with GREEN100 for confirm, horizontal 20.dp padding, and the onBudgetChangeClick and onConfirmClick callbacks. `textStyle`, `text` and the modifiers keep their names. I prefer this over adding deprecated aliases in the component. Aliases would keep two spellings alive, and the rest of the project has presumably moved to the new names already. One risk to check is swapped callbacks: each button must keep its own handler. A preview or UI test should confirm that each button fires its own callback and that the icon still renders.